The generated binding constructors, including the one for the UT switch-in fund holding details fragment, build their view array through a one-letter `ViewDataBinding.l` call. Nobody can tell what it does or confirm it matches the data binding API. They should call the clearly named binding-mapping method instead.

The public constructor of FragmentUtSwitchInFundHoldingDetailsBindingImpl passes `ViewDataBinding.l(bindingComponent, root, 26, sIncludes, sViewsWithIds)` to the private constructor, which takes the resulting Object[] bindings and casts each slot. The name `l` is unclear. Its arguments match what `mapBindings` takes: the component, the root view, the slot count, the included layouts and the IDs of views with IDs. So I'll switch to `mapBindings` and keep every argument as it is. I'm not adding an `l` alias on ViewDataBinding, because a second name for the same call keeps the confusion going. I still need to confirm that `mapBindings` is reachable from these subclasses with this exact signature.

The count of 26 must still equal the size given to the included layouts, and that stays untouched. The same rename is needed in every other binding impl, whether it passes sIncludes or null. The single-letter `s` calls also need renaming to `updateRegistration` wherever they appear. A test should inflate the layout and check that the bound views come out non-null in their expected slots, and that the project still compiles.